In EFT templates, a field row whose data cell is empty (for example a filler) is dropped entirely. Fixed-length records then come out too short, and anything after the filler shifts left. A field with no data but a positive length should still fill its length with blanks, or with its PAD character.

Today `field` reads the `EFT_DATA` cell first and returns right away if it is empty. The length, from `EFT_LENGTH` or from `EFT_MAXIMUM_LENGTH` when that is negative, is only worked out later, after the `mRecord` null check. So a filler row with no data never gets its positions. I'll move the length lookup above the empty-data check. If the data is empty and the length is zero or less, I still return, so unsized rows keep today's behaviour. Otherwise I set the data to the empty string literal `''`. The normal format and pad path then fills the field to its length, with blanks or with the PAD character.

That reuses the existing padding logic rather than writing a special filler emitter. The fixed-position test gets a filler row `19|2|Alpha|R, '*'||filler` with an empty data cell, and it should expect `**` on the end of each record.